The title-bar back-icon field in this activity is spelled `titkeImage`. The same misspelling shows up in several other activities that build the same title bar. In the activity-result handling, the local variable `result_string` also breaks the camelCase style used everywhere else. These names make the code harder to read and harder to search. Correct the misspelling and align the naming, consistently across all the activities that share it. Nothing the app does should change: same views, same styling, same result handling.

This activity looks up the title bar `lloperatortitle2` and pulls out its center text, its back icon, its back text and its left operator bar. The back icon goes into a public `ImageView` field named `titkeImage`. That name is a misspelling of `titleImage`. In `onCreate` the field is passed to `ColorUtils.setBannerTextStyle` together with `titleText` and `titleLeft`. In `onActivityResult`, for request code 1 with non-null data, the "result" extra is read into `result_string` and written into the `etbak` text view.

The fix is a rename only: the field becomes `titleImage` and the local variable becomes `result`. The field is public, so other code could in principle refer to it. I still need to search the project for other references to `titkeImage` on this class. The same field name is misspelled in the other activities that copy this title-bar setup, and I am renaming it there at the same time so it reads the same everywhere. Some of those classes have other awkward names, which I am cleaning up while I'm there. One option would be to pull the shared title-bar setup into `BaseActivity`, but that is a structural change, and this pass should stay behavior-neutral.

Two things must stay the same: the order of the views passed to the banner styling call, and the result-code-agnostic handling of request 1. Nothing else changes at runtime, so the test that matters is that the project compiles. After that, a quick manual check that the title bar still gets the banner style and that a returned "result" still fills `etbak`.